The inverter activity wraps database and bitmap failures in an exception type with an unclear name, com.h.a.b_2. Nobody reading a stack trace or the code can tell what it is or where it belongs. The utilities library provides a plainly named exception for this, com.workplacesystems.utilsj.UtilsjException. The activity should use it wherever it currently throws the unclear type, and the other files in the app should do the same, so the code reads clearly. Error handling must behave exactly as before: the same failures are thrown at the same points with the same causes attached.

In this activity, every DAO access wraps its work in a try block: counting inverters, looking one up by selection or by id, re-querying an inverter, and listing inverters ordered by "order". The combined-bitmap drawing works the same way. Each failure is caught as a generic Exception and rethrown wrapped in com.h.a.b_2, and in the DAO accesses the finally blocks release the OpenHelperManager helper. These methods declare no checked exceptions, so the wrapper must be unchecked. Its name says nothing about what it is. Across the project, other opaque references are being swapped for their real library names, such as the CSV writer and the Joda date classes. This class is the exception half of that work.

For each of these throw sites I will put com.workplacesystems.utilsj.UtilsjException in place of the old type and keep the single-cause constructor. I will keep the fully qualified form used here rather than adding an import. That keeps the file's style unchanged and the edit mechanical, even though OSPreferencesActivity imports the type and uses the short name. Nothing else in these blocks changes. The catch clauses, the helper release and the control flow stay as they are.

The substitution has to be exact. UtilsjException needs a constructor that takes an Exception, and it must be a RuntimeException. Otherwise these methods stop compiling. FlaggedException now extends it and calls super with either a cause or a message, which points to both constructors existing. I still want to check the unchecked part against the library itself. Elsewhere, the old type is sometimes only constructed, not thrown, for example in UiUtils, AccountDrawerActivity and the Bluetooth FD-leak check. That is probably for a reporting side effect in its constructor. I should check that UtilsjException does the same, or those call sites silently stop doing anything useful. Any catch clause or instanceof check that names the old type also needs updating, so I will search the project for remaining references.

A test should make a DAO call fail, for example with a closed or unavailable helper, and assert three things: the exception surfaces as UtilsjException, its cause is the original exception, and the helper is still released. A simple project-wide check that com.h.a.b_2 no longer appears anywhere would catch leftovers.